The title-bar text action that several screens use for their right-hand buttons has cryptic member names. Its class is `d` and its methods are `i`, `l` and `j`. Reading `submitAction.i(false)` or `action.l(color)` says nothing about what the call does. The evidence screen, reject screen, feedback screen and the QAP navigator all need this knowledge just to enable a button or tint it. I want the class and its methods to have descriptive names, so that anyone maintaining these screens can read the submit-button logic at a glance. Behaviour should not change at all.

In ProvideEvidenceActivity, the submit button is a `d` from com.microsoft.clarity.yd0. It is built with the submit string and a click listener and then added with `titleBar.addRightAction`. It starts out with `i(false)` and `l(qn_80ffffff)`. After that, `updateSubmitState` calls `i(enableSubmit)` and picks between `qn_ffffff` and `qn_80ffffff` for `l`. It enables only when the text length is between 1 and MAX_TEXT_LENGTH and at least one photo path exists. From this usage, `i` probably toggles enabled and `l` sets the text colour. Elsewhere `j(R.id.titlebar_plugin_custom)` is clearly assigning an id. The names themselves carry no meaning, and that is the whole problem.

I'm renaming the class to TextAction and the methods to setEnabled, setColor and setId. These names follow Android's View conventions, so they read naturally next to the surrounding code. A comment or wrapper at each call site wouldn't fix the class for future callers, so renaming the type is the better option. Because this is a rename, every reference has to move in the same change. That means OrderRejectActivity, FeedbackActivity (including its static `getSubmitAction` return type), the two text-action branches in LazadaNavigator, and the `actionItem.j` call there. I still need to check whether `actionItem` is itself a TextAction or a sibling type that shares the `j` method. If it's a sibling, that method needs the same rename in the parent. Any remaining importers of `yd0.d` in files I haven't touched also need checking.

Arguments and ordering stay exactly as they are. The enable conditions and the colour choices don't change. A test should confirm that the evidence screen's submit action starts disabled with the dimmed colour. It should become enabled and white once the text is non-empty and within the limit and a photo is attached. It should revert when either condition fails.